In chat, a long voice message bubble can show the wrong playback state after it scrolls and is reused for another message, or after a different message starts playing. Tapping such a bubble should always start playback of that bubble's own audio, never pause or resume another message's audio or a stale file.

This view holder keeps `playState` and `playPath` as fields, and `onClick` branches on `playState`: 1 means playing, so a tap pauses and moves to 2, 2 resumes, and anything else plays the local file. RecyclerView reuses holders, and other bubbles can take over the shared `AudioUtil` player, so these fields can describe a message that is no longer playing in this bubble. A tap then pauses or resumes the wrong audio. Also, when binding finds the cache record or file missing and downloads the voice instead, `playPath` can still hold the previous message's path.

My fix is to clear `playPath` at the start of binding, once the resource check passes. In `onClick`, when `AudioUtil.getInstance().getCurrentPlayMessageId()` does not equal `message.getMessageId()`, I reset `playState` to 3, which sends the tap to the fresh-play branch. I chose to compare against the player's current message id at tap time rather than reset state in bind, because a bubble that is rebound to the message still playing should keep its pause/resume behaviour. `StringUtils.equals` handles a null current id. A test should cover four cases. Tapping bubble A while bubble B plays should start A. Tapping the bubble that is playing should still pause it. A recycled holder whose new message has no cached file should not play the old path. If `AudioUtil` returns a stale id after playback ends, that probably needs a separate look.